The startup task that preinitializes the HTTP router, in `VertxHttpProcessor$preinitializeRouter1141331088`, is hard to read and review. Config mappings are held as plain `Object` and then cast back when the `VertxHttpRecorder` is built. Locals carry opaque numbered names like `propertyKey45_0` and `runtimeValue_10`, and one has a misspelling ("managenent"). Stray empty statements follow most declarations.

I'd like this task to read like ordinary hand-written Java, with typed locals, meaningful names and no noise. Its runtime behaviour must stay exactly the same, because `initializeRouter` and `finalizeRouter` depend on the values it stores.

Today `deploy_0` fetches five config mappings from `SmallRyeConfig`: the HTTP build-time config, the management-interface build-time config, the HTTP runtime config, the management runtime config and the shutdown config. It also reads the value registry and the Vert.x supplier from the `StartupContext`. It wraps the runtime pieces in `RuntimeValue`s, constructs a `VertxHttpRecorder`, and calls `initializeRouter`. It stores the result under "proxykey88", reads it straight back, passes that to `createMutinyRouter`, and stores the Mutiny router under "proxykey92". The logic is simple, but the code hides it. Every config mapping is declared as `Object`, so the recorder constructor needs a cast on each argument. The `RuntimeValue` locals get redundant casts to `RuntimeValue` as well. Names like `propertyKey44_7` say nothing about holding the Vert.x supplier, and empty `;` statements trail the declarations.

The fix is purely cosmetic. `getConfigMapping` already returns the requested type, so I can declare each mapping with its real interface and drop the casts at the constructor. That means importing `VertxHttpBuildTimeConfig`, `VertxHttpConfig`, `ManagementConfig`, `ManagementInterfaceBuildTimeConfig` and `ShutdownConfig`. I'll rename locals after what they hold: `vertxHttpBuildTimeConfig`, `managementInterfaceBuildTimeConfig`, `httpConfigValue`, `valueRegistry`, `vertx`, `router`, `storedRouter`, `mutinyRouter`, `recorder`. That also removes the "managenent" typo. One existing comment mentions `runtimeValue_8`, so it must be updated to say `router`, or it will point at a name that no longer exists.

I considered going further. I could type the context reads more precisely, make the `RuntimeValue`s generic, or drop the read-back of "proxykey88" and pass `router` directly to `createMutinyRouter`. I'm not doing any of that. The comment already notes that the read-back returns the same object, so removing it would look harmless. Still, keeping the put-then-get sequence keeps the interaction with the context identical, and this task is meant to be a rename-and-retype only. For the same reason I'll keep the casts that actually matter: the `Supplier` cast on the Vert.x value and the `RuntimeValue` cast on the stored router. `getValue` returns `Object`, so those casts are still needed. The raw `RuntimeValue` declarations stay raw to avoid introducing generics questions here.

The points I need to preserve exactly are the config prefixes ("quarkus.http", "quarkus.management", "quarkus.shutdown") and the context keys. Those keys are "io.quarkus.value.registry.ValueRegistry", "proxykey84", "proxykey88" and "proxykey92". The order of the recorder's constructor arguments must not change either. Typing the locals means a wrong mapping type would now fail to compile instead of failing on a cast at startup, which is a mild improvement. It does not change which mapping is looked up. The ordering constraint stays the same: this task must still run before `initializeRouter` and `finalizeRouter`, which read "proxykey88" and the Mutiny router key.

The sibling tasks, `initializeRouter`, `finalizeRouter` and `openSocket`, share the same preamble. They should get the same treatment with the same local names, so the four read consistently. `finalizeRouter` needs extra imports for types like `LiveReloadConfig`, `LogBuildTimeConfig` and `Filters`, and `initializeRouter` needs `BasicRoute`. Other recorded tasks may follow the same pattern and probably deserve a look too.

For testing, there's no new behaviour to assert, so the existing HTTP startup tests are the main guard. A focused check would run this task against a `StartupContext` that already holds the value registry and a Vert.x supplier. It would then assert that "proxykey88" and "proxykey92" are populated, and that the Mutiny router wraps the same router object stored under "proxykey88". That pins down the put/get sequence I am deliberately keeping.